The text-to-speech speaker class is hard to read. Its methods that take a direction first copy a parameter named p_direction into a local direction and only then normalise 0 to 1. Local locale variables have unclear names such as localement and locyan. The legacy speak path builds a raw HashMap named myHashAlarm, which is misleading and raises an unchecked warning. The onDone override misspells its parameter as utterancId. I want this class cleaned up as part of the wider tidy-up in the app, with no change in behaviour: the same locale lookup, the same speaking flow and the same callbacks.

Right now hasLocale, hasVoice, isSpeakable and findLocale each take an int named p_direction. The first thing each one does is copy it into a local direction, and then it turns 0 into 1. The copy does nothing useful. Java parameters are passed by value, so reassigning the parameter inside the method is already local. I can name the parameter direction and keep the `if (direction == 0) direction = 1;` line as it is. Callers only pass values by position, so renaming a parameter cannot break them.

The locale variables are called localement in hasLocale and locyan in the speak method, and neither name says anything. I'll rename both to locale. That sits alongside the java.util.Locale type name, which Java allows. In speakLegacy the HashMap is created with the raw new HashMap(). Using the diamond form removes the unchecked-assignment warning, and renaming myHashAlarm to params says what the map is. The map still carries KEY_PARAM_UTTERANCE_ID set to "MessageId", and the existing comment explains why that entry is needed: without it the legacy API does not fire onStart and onDone. That key and value stay exactly as they are. The onDone parameter becomes utteranceId. Its name has no effect on the override, since only the signature types matter.

There were other options. I could have pulled the 0→1 normalisation into a shared helper, or had hasLocale return `locale != null` directly instead of the if/else. I'm keeping this pass to renames and dead-copy removal so the class stays easy to review next to the other files in the cleanup. Those files drop needless boxing and calls like Boolean.valueOf and equals(true). That code belongs to other classes, though, and isn't needed here.

Behaviour has to stay the same. hasLocale still returns true only when findLocale gives a non-null value. The speak path still calls setLanguage and then picks speakModern on Lollipop and later. When no locale is found, it still speaks nothing and shows no message. A test should check that direction 0 gives the same answers as direction 1 in hasLocale, hasVoice, isSpeakable and findLocale. It should also check that a legacy speak call still passes the utterance id, so that the speaking flag is cleared in onDone.